The follow-up list fragment no longer lines up with the APIs around it. It calls helper, adapter, animation-view and toast methods under names its collaborators do not expose. It also overrides the "all follows cleared" callback under a name the view contract does not declare. Code-flag events are observed on a generic scheduler, yet the handler works on views. I want the fragment to build against the current contract, adapter, Lottie view and scheduler configuration, with no change in behaviour. I also want events handled on the main thread, matching the sibling watch-list screens.

Today `subscribeRxEvents` registers for `CodeFlagEvent` and observes on `SchedulerConfig.getScheduler()` before handing off to `FollowUpFragmentSubscriber`. Elsewhere the fragment fills and refreshes its `FollowUpAdapter` through `addItems` and `notifyItemsRemoved`. It stops the empty-state animation with `stopAnimation`, reports a successful unfollow through `showUnupSucceed`, and overrides `onFollowListCleared` for the clear-all case. These names do not match what the surrounding code offers. The sibling screens observe on `SchedulerConfig.mainThread()`, and `MyWatchListActivity`'s comment states that events are delivered there. Their adapters refresh with `notifyDataChanged`, the Lottie views use the standard `LottieAnimationView` methods, and `BaseActivity` offers `showToast`. So the fragment is out of step with its neighbours, and the `@Override` on the clear-all callback only holds if the contract declares that exact name.

I align the fragment with those existing names rather than adding wrappers or aliases on the collaborators. Aliases would keep two names for the same thing, and the other screens already use the target names. Concretely, I observe on `SchedulerConfig.mainThread()`, use `addList` for both the first page and appended pages, and use `notifyDataChanged` after `setData`. I call `cancelAnimation` where `stopAnimation` was and `showToast` for the unfollow message. The clear-all override becomes `onAllFollowsCancelled`. The main-thread choice is more than a rename: the subscriber probably ends up changing views, and doing that off the main thread is wrong. I want each call to keep the intent it had before. Empty states still stop the animation, and the unfollow still shows the same `R.string.unup_succeed` text.

The edge cases all sit in the list bookkeeping, which I leave alone. In `showPage`, a `totalCount` of 0 still shows `emptyLayout` and hides the recycler. After a single cancel, the item at `pendingPosition` is removed and the empty state appears once `followUpList.size() <= 0`. `remainder` drops to -1 once `totalItems <= 10`. The clear-all path still posts `WatchUpTypeEvent("type_up")`, nulls the adapter data, and resets `totalItems` and `fadeEdges`. `appendItems` still depends on `showPage` having created `adapter`. The other callers need a look. The presenter that fires the clear-all callback probably has to call `onAllFollowsCancelled`, and `FollowUpContract.FollowUpViewApi` has to declare it, since `MyWatchListActivity` implements that interface too.

A test should confirm that a `CodeFlagEvent` posted from a background thread reaches `FollowUpFragmentSubscriber` on the main thread. It should also check the empty state in three cases: a zero count, cancelling the last item, and clear-all. In each one, `emptyLayout` should be visible, the animation should not be running, and the text views should be invisible. Appending a page should grow both `followUpList` and the adapter by the page size. An unfollow should produce the `unup_succeed` toast.